Printer connections across the sales, receipt, stock and reprint screens pass the bare number 257 as the device mode to IDevice.CreateInstance. Nobody reading the code can tell what that number means, and it is easy to get it wrong in one place. The calls should state their intent as printer mode by name, with behaviour unchanged.

Today SaleEditAct has two places that create m_device through IDevice.CreateInstance. One uses printerName and the other uses devcName, and both pass the literal 257 as the mode argument. Both skip this when mDeviceKind is "woosim". RecvListAct, CustBalnAct, StockListAct, RePrintActivity, SaleList4Act and StockList3Act make the same call with the same literal. In StockList3Act it goes through a local named connectionMode. The number has no meaning at the call site, and if it ever changes it has to be found by hand in every screen.

I'm replacing every 257 with a named constant on IDevice, DEVICE_MODE_PRINTER. Keeping it on the class that interprets the mode keeps the meaning next to its consumer. I'm not defining a constant in each activity or in the shared base activity, because that only spreads the magic number around. The constant must equal 257 exactly so that no device sees a different mode. It is worth checking for any remaining literal 257 passed to CreateInstance in other activities. Nothing else in the calls changes. A simple test could assert that IDevice.DEVICE_MODE_PRINTER equals 257.